px2sp in DisplayUtils gives wrong results whenever the user has changed the system font size, because it converts by the screen's density rather than the font scale. It should honor the user's font-size setting so text sized from its result matches what the system expects.

Today px2sp divides by density, the same factor px2dp uses. That means it really returns dp, not sp. The two only agree when the user's font scale is 1.0. Once someone raises or lowers the system font size, DisplayMetrics.scaledDensity no longer equals density, and the result drifts. The fix is to cache scaledDensity in init() next to density, screenWidth and screenHeight, reading it from the same getDisplayMetrics() call chain. I keep it private because only px2sp reads it. Then px2sp divides by it. Reading the metrics on each call would need a Context that px2sp doesn't take, so caching follows the class's existing pattern.

The edge case matches the existing note about density. Until init() runs, scaledDensity is 0. A float divide by zero then yields infinity or NaN, which the int cast turns into a clamped or zero value rather than an exception. That is the same trap px2dp already has. The cache is also stale if the user changes font scale after init(), unless init() is called again, and callers probably need a look for that. A test should init with metrics where scaledDensity differs from density and check that px2sp uses scaledDensity while px2dp still uses density.